The teeth whitening filter gives a blue cast. Because it boosts blue more than red and green, neutral and already-white areas shift toward blue. Whitened teeth should look naturally white: lighter and less yellow, with no blue tint.

Right now createFilter builds a single ColorMatrix. It scales red and green by 1.05 with an offset of 15, and scales blue by 1.15 with an offset of 45. On a yellowish pixel that pushes blue up faster than the other channels, which cancels some of the yellow. But it does the same to every pixel. A neutral grey comes out with blue noticeably higher than red and green, and that is the cast. Tuning the blue numbers down would only make the tint smaller. Any per-channel imbalance tints neutrals.

So I take the yellow out by reducing colour instead. I start from an identity ColorMatrix and call setSaturation(0.4f). Then I postConcat a uniform lift of 30 on red, green and blue, so the desaturation runs first and the brightening second. The alpha row stays identity, and the context parameter stays unused. Bright pixels will clip at 255 sooner after the lift, which is acceptable for a whitening effect. A test should check three things: a grey input gives equal R, G and B out, a yellow input ends up with its channels closer together and brighter, and alpha is unchanged.